The plan list callback still calls the state view with the older method names for error, empty and content states. The status layout API now uses different names. The callback should switch the view between error, empty and success layouts as it did before, without build errors.

Right now PlanListLoadCallback calls showError() on fragment.emptyView in both onError and onFail, right after finishRefreshDelayed(). In the success path it calls showEmpty() when planList has nothing in it, and showContent() when it has rows. The state view probably now exposes these as showErrorLayout(), showEmptyLayout() and showSuccessLayout(). So I only need to rename the calls. The branching stays as it is, and so do the null check on emptyView and the refresh finishing. I'm not going to wrap the old names in an adapter. The same rename has to land in the sibling callbacks too: GytPlanListLoadCallback, the order and check-order callbacks, and ExpendDetailActivity, which also swaps a() for autoRefresh().

Some oddities stay untouched. The "no more data" toast sits inside the else branch under a second planList.size() == 0 check, so it can never fire. The failure paths don't null-check emptyView either, but that is out of scope for a rename. A test should show that onError or onFail leaves the error layout visible, an empty result gives the empty layout, and a non-empty one gives the success layout, with the refresh finished in every case.